Several editing paths in the life-record screens misbehave. On the "start write" screen, a cancelled permission request (which answers with no results) either crashes or is treated as granted, and a refused camera request shows the storage warning toast. In the video picker, a row that is tapped, untapped and tapped again cannot be re-picked. On the "more" edit screen, deleting one of two photos wipes both, a freshly recorded voice cannot be played, and deleted voice or video is still uploaded on save. Each of these should behave as the user expects.

In `LiftStartWriteActivity.onRequestPermissionsResult`, the storage warning check reads `grantResults[0]` for every request code. A cancelled request answers with empty arrays, so that read fails on an empty array. It also means a denied camera request produces the toast about videos going to a cache directory, which only makes sense for the storage request made in initView with `PERMISSION_RQ`. Separately, `hasAllPermissionsGranted` loops over the results looking for a denial, and an empty array has none, so it returns true and a cancelled camera request is treated as granted. I will limit the toast to `requestCode == PERMISSION_RQ` and require a non-empty result before reading index 0. I will make `hasAllPermissionsGranted` return true only when the array is non-empty and nothing in it is denied. I prefer fixing the helper over adding a guard at each caller, because every caller should read "cancelled" as "refused".

In `VideoListActivity.onItemClick`, the check branch only runs when `i != lastPosition`. The first tap on a row checks it. The second tap on the same row probably goes to the other branch and unchecks it. A third tap still matches `lastPosition`, so the row can never be re-checked. Extending the condition to `i != lastPosition || !videoListBean.isCheck` lets an unchecked row be picked again. It still clears the old mark, so at most one row stays checked.

In `LiftMoreActivity`, the photo delete removes the tapped entry and then treats any list of size one as "only the placeholder left". With two real photos, deleting one leaves a real photo that then gets dropped as well. I will remove the last entry only when its `getPhotoId()` is `R.drawable.common_icon_add_picture`. I will also move `notifyDataSetChanged` after that cleanup, so the adapter refreshes once with the final list. The empty-list path that re-arms `flag` and shows `hand_photo` stays the same.

The voice and video deletes clear only the ids. `video_delete` sets `video_id` to empty, and `yiyin_delete` sets `audio_id` to empty and hides `ll_yuyin`. The picked `file` and `yuyinFile` keep their values, so a save probably still uploads them. I will null both. For playback, the recording callback sets `yuYinPath` and `yuyinFile` but not `audio_path`. The `yuyin_line` handler probably plays from `audio_path`, so a new recording either plays the old server audio or nothing. Setting `audio_path = filePath` in the callback fixes that. I still need to check that nothing else relies on `audio_path` staying the server value.

One edge case: after a video delete, `video_path` may still hold a value. That seems harmless as long as the save only looks at `video_id` and `file`, but I want to confirm it.

The test should pin all of this down. On the write screen it feeds a cancelled storage request, a cancelled camera request and a denied camera request, then asserts that no photo was added and no toast was shown. In the video picker it taps the first row three times before confirming, and expects the video to show. On the more screen it deletes one of two photos, records a voice, and uses a `ShadowMediaPlayer` create listener to assert that the player's data source is the recorded file. It then deletes the voice, picks a video and deletes it, and saves. On reopening there should be one photo row, and both `ll_yuyin` and `party_item_video` should be gone.